The sale-tiers showcase fragment's injection module declares its subcomponent and factory against the unclear short types `zc.b` and `zc.a_2`. These should be the standard dagger-android injector types, so the binding reads clearly and matches the other fragment modules being cleaned up the same way.

Today `SaleTiersShowcaseFragmentModule_GetFragment` has `SaleTiersShowcaseFragmentSubcomponent` extend `b<SaleTiersShowcaseFragment>`. Its nested `Factory` extends `a_2<SaleTiersShowcaseFragment>`, and the abstract `bindAndroidInjectorFactory` returns `a_2<?>`. The names say nothing about their role. The shape is plainly the dagger-android pattern, though: a subcomponent that is an injector for one fragment, and a factory that creates it. So `b` is probably `AndroidInjector` and `a_2` is probably `AndroidInjector.Factory`. I will point both at `dagger.android.AndroidInjector` and use its nested `Factory`, which needs only the one import.

Sibling modules for SaleTiersDialogFragment, FreePaymentBillingFragment, the subscriptions fragment and the exchange fragments get the same treatment. I am keeping the generic parameters, including the wildcard return `AndroidInjector.Factory<?>`, instead of copying the raw types that the subscriptions module uses. Any remaining references to `zc.*` elsewhere still need a look. A compile of the component graph is the real test. It should check that the multibinding map in the generated component still accepts this factory for SaleTiersShowcaseFragment.